The UATP SWK ticket-issue view looks up its container, each row's widgets and its price text by raw integers rather than named resources. Those numbers are only valid for one particular build of the resource table. Any added or reordered resource can silently point them at the wrong view or string, which shows up as a crash or wrong text. The view should refer to its views and strings by name, so that it keeps working as resources change. Readers should also be able to tell which field is which. The sibling BSP, BOP and UATP YSB views need the same fix.

Today every lookup in UatpSwkTicketIssueView is a bare number. All three constructors fetch the container with findViewById(2131296577). bindItem fetches the row root, the select icon and five price and office TextViews by numbers in the 21312973xx range. It formats each price with getString(2131689731, ...) and appends getString(2131690497) to the total. The selection and reset loops repeat the row-root and image lookups with the same two numbers. Nothing ties any of these values to a name. A reader can only guess which number is the face price and which is the tax, and the guess relies on the nearby Chinese comments.

The real problem is that these values are generated per build. As soon as the resource set changes, 2131297353 may no longer be swk_net_price_textview. Then findViewById either returns null, which throws when setText is called, or returns a different view of the wrong type. No compiler catches either case. Named references to the generated R class fix this at the source. They are resolved at compile time, and a missing or renamed id fails the build instead of failing on a user's screen.

I am mapping each number to the name the row layout declares. The root is swk_root_relativelayout, the icon is swk_select_imageview, and the fields are swk_face_price_textview, swk_office_textview, swk_net_price_textview, swk_taxation_textview and swk_sum_pay_price_textview. The container is containter_linerlayout and the strings are common_price_ and rmb_person. The container name is misspelled, but it has to match the layout as declared, so I use it unchanged rather than renaming the layout id in this pass. Importing the app's R class is the only new import this needs.

The correctness risk is entirely in the mapping. If I swap net and tax, the code still compiles, but the screen shows the wrong labels. So I check each id against the comments above it: 票面 for face value, 净价 for net price, 总税款 for total tax, 总价 for total. The same two ids appear in three places, in bindItem, the selection reset and the full reset, and all three must agree. Otherwise tapping a row would fail to reset its neighbours. The inflate call (2131427513) and the drawable lookup (2131230833) are still numeric after this. They have the same weakness and still need a look, but I am limiting this pass to ids and strings, matching the sibling views.

Those siblings, BspTicketIssueView, BopTicketIssueView and UatpYsbTicketIssueView, get the same treatment with their own bsp_, bop_ and ysb_ prefixed ids and the shared container and price string. Keeping them consistent makes it obvious they share one layout shape. Behaviour stays as it is: Double.valueOf still throws on a null or non-numeric price and stops setItems at that row. The total is still net price plus tax, not face value.

A test should inflate the view, call setItems with a VO whose net price is 1200 and tax is 300, and assert three things. Each TextView shows its own field. The total reads 1500 formatted through common_price_ with the rmb_person suffix. Tapping one row selects it and resets the others. That pins down both the id mapping and the unchanged pricing logic.